In the sales order list, a row whose order has no WeChat info still shows the avatar and nickname of whatever order that recycled row displayed before, so users see the wrong person's identity. Such rows should show no avatar and no name.

Right now the bind code in RecyclerViewAdapter loads the avatar with Glide and sets nameTextView only when getWx_info() is non-null. When it is null, nothing touches either view. The comment even says they keep what they showed before. Because RecyclerView reuses holders, a holder that once bound an order with wx_info carries that image and nickname into a row whose order lacks it. The missing piece is an else branch that resets both views. I call Glide.clear on iconImageView rather than just setting a null drawable, because clear also cancels any pending load. Otherwise a slow request for the old URL could still land on the reused view. The name gets setText(null).

The same pattern of conditional binding with no reset appears in the chart, promotion, secondary-detail and point-detail adapters, and those get matching resets. The comment here must be updated to say the views are cleared. A test should bind a holder with wx_info, then rebind it to an entity whose wx_info is null, and check that the name is empty and the image is cleared.